News paging in the news fragment re-downloads the page that the last loaded post came from, so scrolling to the end fetches the same posts again instead of the next, older page. The pager should move on to the following page, and it should stop once no older page remains.

Right now updateUI sets pageToDownload to the page of the last loaded post, and the field's comment describes it the same way. When the last-item callback hands that value to refreshData, it asks for a page we already hold. Older pages carry lower numbers, so the next page to request is the last post's page minus one. Nothing else stops paging: the field only turns null when the list is empty or the last post has no page. So page 1 would lead to a request for page 0 or below. I'll subtract one and keep the result only if it is above zero. Otherwise the value is null, which, per the comment, makes refreshData fetch nothing.

The initial value of 0 and the refreshData logic probably stay as they are, but I should check how refreshData treats 0 on first load. I'll update the field's comment to say it holds the page after the last one. A test should check three things: page 5 leads to 4, page 1 leads to null, and an empty list leads to null.